SquareFragment still reaches the signed-in user, the app config and the login state through singleton instances. It calls Account.sharedInstance.getUser(), Application.sharedInstance.getConfigEntity() and Account.sharedInstance.isLogin(). Other screens are moving to a common way of getting these, and this fragment should match them. The avatar refresh after an upload, the share title, text and image, and the login check before search should all read from that common source. Their visible behaviour should not change.

Today SquareFragment reads the current user, config and login state in three places. After a successful upload it stores lastUploadInfo, fades in uploadSuccessView and passes Account.sharedInstance.getUser() to avatarView.configWithUser. When sharing, it returns early if lastUploadInfo is null. Otherwise it builds the ShareParams: the title is the config's shareQQ, the text is the nickname and videoDesc joined by a colon, and the image is the user's avatarUrl. In onSearch, it opens SearchFragment only when Account.sharedInstance.isLogin() is true. The same access is being moved elsewhere: MineHeader, GiftView and VideoFragment now use UserEntity.current(), and MineHeader uses Account.isLogin(). ShareView and WithdrawFragment now use ConfigEntity.current(). Leaving this fragment on the old path would leave two ways of reaching the same state.

So I'll import UserEntity and ConfigEntity. The user reads become UserEntity.current(), the config read becomes ConfigEntity.current(), and the login check becomes the static Account.isLogin(). I'll keep the calls in the same places and not cache the user in a field, because the share handler should pick up whatever the current user is when it is clicked. The share handler now calls UserEntity.current() twice, where before each read went through Account.sharedInstance.getUser().

One edge case is null. The share handler dereferences ConfigEntity.current() with no null check, where WithdrawFragment checks for null. I'll keep the existing behaviour and not add a guard silently, but whether current() can return null before the config loads still needs a look. A test should confirm three things: the avatar updates after an upload, the share text and image come from the current user, and search opens only when logged in.